Many fragments each carry their own copy of the same request plumbing: an internet check, a Retrofit callback and error routing. The circular queue even borrows a helper from the circular list screen. We want one shared way to send API requests, so offline and failure handling stays consistent everywhere.

Right now CircularQueueFragment statically imports everything from CircularDesignNewFragment just to reach its circular-specific call helper. That helper checks connectivity, shows the offline snackbar, builds the WebApi, and sends failures to errorType. The same logic is written out again inline in AssignmentQueueFragment, inside CreateBehaviorListFragment.send, and probably in other places. I'm moving it into Common_Methods as a generic call(activity, request, done), with a Request<T> type for the lambda that takes the api and the callback. This way every screen reaches it through methods. I'm not promoting CircularDesignNewFragment.call to the shared helper, because that would leave a circular-only type in a common place.

With the static import gone, this fragment calls methods.call. The answer lambda needs an explicit CircularResponse type, because the generic T probably can't be inferred from the request lambda alone. The other callers change the same way, and send keeps its fault check but delegates to the shared call. A test should check three things: offline still shows "Please check your internet connection" with no request sent, failures still reach errorType, and stale answers are still dropped through the requests counter.